The pro plan page fragment has fallen behind the shared UI and list libraries it uses and no longer builds against them. The image extension it imports has moved. Several factory and constructor parameters for colours, icons and spacing have been renamed. The adapter's item setter no longer accepts a nullable list. The load-more states have new names. The fragment needs to match these APIs again so the page compiles, and so load-more start, error and completion handling lines up with the states the plan page repository now emits.

Today the fragment imports `setImage` from the core view extensions. It passes `universalAdapter = it` to `HomeSpacingConfigurationProvider`. It builds its button colour with `ZColorData.create(colorData, defaultBackgroundColor)` and its suffix icon with `ZIconData.create(data, defaultColorRes)`. When the page is empty it only calls `fragment.adapter?.setItems(it.rvItems)` after checking `isNullOrEmpty().not()`, and otherwise calls `clearItems()`. In the load-more branch it routes `SEND_REQUEST` and `FINISHED` to `updateLoadMoreState` alone, and it treats `TRY_AGAIN` as the state that also appends items.

The shared APIs have moved on. The image helper is now `setImageData` in `app.ui.viewutils`, and I can alias it as `setImage` so every call site keeps its name. The spacing provider, colour factory and icon factory now take `adapter`, `defaultColor`, `iconData` and `colorRes`. The repository now uses the field name `loadMoreState`. It sets `STARTED` on `PageEvent.LoadMore`, `ERROR` on `UnknownError`, and `FINISHED` together with `loadMoreRvItems` on `PageState.Ready`. So `FINISHED` is the state that carries newly loaded items, and the `when` has to change meaning as well as names. `STARTED` and `ERROR` should only update the adapter state. `FINISHED` should update the state and then append the items. Renaming `SEND_REQUEST` to `STARTED` and leaving `FINISHED` in the state-only branch would drop every loaded page.

For `setItems`, the nullable check does not smart-cast a property read, and the setter now wants a non-null list. Adding `orEmpty()` satisfies the type without changing behaviour, because the branch is only reached when the list is non-empty. The empty or null case still goes to `clearItems()`, so stale items are still cleared.

Some comments need a look. The comment inside the load-more `when` still names `TRY_AGAIN` as the state that appends items. It should probably say `FINISHED` now, so the next reader is not misled. I should also check the enum for any other values the `when` now ignores. A test should confirm three things for a `loadMoreState` of `FINISHED` with a non-empty `loadMoreRvItems`: the adapter state is updated, the items are appended, and a null item list changes only the state. For `STARTED` and `ERROR`, the test should confirm that no items are added. It should also check that an empty page with null `rvItems` clears the adapter.